The request builder cannot replace its whole header set in one call; callers can only add headers one by one, so the default User-Agent cannot be swapped out with the rest. The authenticator and credentials imports also point at packages that should come from the OkHttp digest/basic auth library.

Today RequestBuilder adds things piece by piece. addFormParams puts every entry into formParams and returns the builder for chaining, and headers are added one at a time. Nothing lets a caller hand over a complete header map, User-Agent included. Since callers are moving from P4PHttp.RequestBuilder to HttpRequestFactory.RequestBuilder, they probably need this to set their headers in one step. Separately, the BasicAuthenticator and Credentials imports come from a bare auth package. They should resolve to com.burgstaller.okhttp.basic and com.burgstaller.okhttp.digest instead.

I plan to add a chaining setter that assigns the given map straight to the headers field, with no copy and no merge. That means the builder shares the caller's map, and later changes the caller makes to it will show up in the request. A null map probably breaks the build step, so that still needs a look. I also need to check where addHeader writes. If it writes into the same field, headers added before this call are lost and only later ones "apply on top", so the doc comment must say that. A test should pin down three things: the default User-Agent is replaced, a later addHeader still takes effect, and the setter returns the same builder.